The shared-preference manager is being reworked to offer generic typed getters and setters instead of a separate method for every stored value, and its calls no longer declare IOException. The IxmeNix offer controller still uses the old per-value methods and catches IOException, so it has to be moved onto the new API. While doing this, the "should we refresh offers" check should read the time the IxmeNix refresh actually saved. At present it reads a value that, judging by its name, belongs to the momentum map. The device unique id must survive the move unchanged.

Today the controller relies on a set of dedicated preference calls. hasToUpdateIxmeNix reads the last refresh time through getMomentumMaplastRefreshedTime and the interval through getIxmeNixRefreshIntervalTime. The save path writes with saveIxmeNixLastRefreshedTime and saveIxmeNixRefreshIntervalTime. resetIxmeNixData clears both values, and getIxmeNixUniqueId shuttles the id through getUDID and updateUDID. Every one of these blocks catches IOException. Once the manager stops exposing these methods, and stops declaring that checked exception, none of this compiles. A catch of IOException around code that can no longer throw it is itself a compile error.

The read in hasToUpdateIxmeNix is the part I care about beyond compiling. The time is written by the IxmeNix save method, but judging by the name, the read goes to the momentum map's refresh time. The two probably never line up, so the interval check depends on an unrelated value. I'll read and write the same key, "IxmeNixRefreshedTime", through getLongValueWithDefault and putLongValue. The interval goes through putIntValue under "IxmeNixRefreshDelayTime" and is read back with getIxmeNixRefreshDelayTime. Passing -1 as the default keeps the existing logic intact: a missing time still skips the interval check and leaves hasToUpdate at true. For the unique id I'll add a UDID_KEY constant, so the three writes and two reads cannot drift apart. I still need to confirm that "UDID" is the key the old updateUDID used. Otherwise existing installs would lose the id held in preferences, and a device without mounted storage would get a new one.

I could have kept thin IxmeNix-specific wrappers in the manager for every value. The manager is clearly moving to generic accessors, though, and it keeps named methods only for the delay read and the two resets. I'll use whatever it provides rather than reinvent wrappers here. That makes one thing need a careful look: putIntValue takes the value before the key, while putLongValue takes the key first. A swapped pair would write the interval under the wrong key, or fail to compile if the types differ. I'll also check that resetIxmeNixRefreshedTime and resetIxmeNixRefreshDelayTime clear exactly "IxmeNixRefreshedTime" and "IxmeNixRefreshDelayTime". If they clear anything else, a reset would leave a stale time behind and suppress the next refresh.

The three catch blocks become RuntimeException. That is broader than before. A value stored under a key with a different type, for instance, would now land in these blocks. In hasToUpdateIxmeNix that still ends in a forced refresh, and I'll reword the comment to say "a failed preference read" instead of naming the IOException. In the save path, such a failure leads to resetIxmeNixData, which is the intended way to avoid counting a partial insert as a finished refresh.

Other files move with this. IxmeNix now comes from the bl package instead of logic, so the DB helper, the activity and the login code need their imports updated. The DB helper also builds IxmeNix from getIxmeNixRefreshDelayTime. Any remaining callers of the removed preference methods still need to be tracked down.

Tests should pin down several things. With no stored refresh time, hasToUpdateIxmeNix returns true. With a time but no interval, it also returns true. After a save, the time and interval are read back under the keys the check uses, so a call inside the interval returns false. After resetIxmeNixData, both values are gone and a refresh is forced again. For getIxmeNixUniqueId, an id already in preferences must be returned unchanged when no storage is mounted or the file holds no id. When storage is mounted, an id found in the file must overwrite the preference value.